When sharing from the vertical template player, the share silently stops if there is no view holder on screen or the video has no cover URL, and the wrapped share proxy is never told. In both cases the share should still complete with the original image bytes.

Right now the success path in ShareViewProxyWrapper looks up the current view holder through the ViewPager2's currentItem. If that holder is null, it returns without calling anything. If the holder exists but its model has no video_info coverUrl, the elvis return inside the Uri.parse argument leaves the method before FrescoUtils.getImageBitmap runs. In both cases shareViewProxy.onSuccess is never reached, so the caller waits forever and the share never completes. The thumbnail is only an improvement, so losing it should not cancel the share.

The fix is to fall back to calling shareViewProxy.onSuccess with the original response, imageBytes and shareType. For the missing-cover case I also call viewHolder.onShareSuccess(), since a holder exists and should probably react as it does on a normal share. I read coverUrl into a local before the fetch so the null check sits up front and the bitmap path stays as it is. Tests should cover both fallbacks: each must forward the unchanged bytes exactly once.